Every time this circle view fires its network request, it spins up a brand-new Volley request queue tied to the view's context. Repeated loads pile up queues and worker threads and can keep an Activity alive. Requests should share a single long-lived queue instead.

Right now the request method builds a StringRequest and hands it to Volley.newRequestQueue(getContext()). That call creates and starts a fresh queue with its own cache and network dispatcher threads on every call. Nothing ever stops those queues. Because they are built from the view's context, which is probably an Activity, they can also hold that Activity after it is gone. So the fix is one queue for the whole process, created lazily from context.getApplicationContext() and kept in a static field. I'll put it behind a synchronized static getter so two views initializing at once can't create two queues. A static field holding an Activity context would leak, which is why the application context matters here.

A project-wide singleton in the Application class would also work. I'd rather not touch other files, so I keep the holder local to this view. The instance request field stays, so cancelRequest should still cancel the pending request on the shared queue, but that is worth confirming. A test should check that several views, or several calls on one view, end up with the same queue instance.